The agent that compares a test run's output inforesources with the test's expected final states walks only the run's outputs. If the run produces more outputs than there are expected states, it indexes past the end of the expected list and fails. If it produces fewer, it quietly reports a match. A difference in counts should be reported as a mismatch ("не совпадение"), and the agent should not crash.

Right now the loop pairs element i of `modyfiedInforesources` with element i of `expectedInforesources`. It is bounded only by `modyfiedInforesources.length`. More outputs than expected states means an out-of-bounds access on the expected array. Fewer outputs means the extra expected states are never looked at, so `summary` can stay "совпадение" even though the run left states unchecked. An empty output list against a non-empty expected list is the worst case: the loop does nothing and reports a match.

I'll compare the two lengths before the loop and set `summary` to "не совпадение" when they differ. Then I'll bound the loop by both lengths, so the pairs that do exist are still compared and nothing is read out of range. Breaking out early on a count mismatch is another option, but bounding by the shorter list keeps the per-element comparison unchanged. The comments on the loop bound and on the "no outputs" default need updating: the default now holds only when both lists are empty. A status message is still always sent.

Tests should cover four cases: more outputs than expected, fewer outputs, both empty (still "совпадение"), and equal lengths with one differing element.